The SparringPayResultActivity no longer compiles against the current base classes and helpers. It declares its layout as a property override and calls the dimension helper as a plain function. Both need to match the conventions the rest of the app is moving to, so the pay-result screen builds and lays out its header as before.

Right now the activity overrides `layout` as a `val` and sizes the header root `rl_sparring_pay_result_head_root` using `dpToPx(44f)`, plus either `notchHeight` or `dpToPx(30f)` depending on `hasNotchScreen`. The base activity and the dp helper are probably now written so that the layout is a `getLayout()` function and dp conversion is an extension on the float value. That leaves this file mismatched: the property override has nothing to override, and the top-level call no longer resolves. The sibling activities and fragments are being moved to the same two forms, so I'll follow them here and not add a compatibility shim.

This is a mechanical swap to `override fun getLayout()` and `44f.dpToPx()` / `30f.dpToPx()`. The arithmetic stays identical, so both the notch branch and the non-notch branch keep their heights. I still need to check that the rest of the file uses no other helpers whose form has changed. A check should confirm that the screen builds and that the header height is unchanged on notch and non-notch devices.